The click handler for the category list in Online_Kind_Activity uses meaningless parameter names (arg0 to arg3), so a comment has to explain that arg2 is the clicked position. The handler should read clearly on its own, with behaviour unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from list, reading its id and name. It then starts Online_KindList_Activity with the title and menuType as "from". Because the names say nothing, the comment has to spell out that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener. The position part of the comment then becomes redundant, so I keep only the part about what is passed to the next screen.

This is a rename only. The signature types stay the same, so the override still matches, and the lookups through list.get stay the same too. One thing to be careful about is that the new parameter name id must not be confused with selectid, the category's own id. I go on using getId() on the list element and leave the row id parameter unused, as before. No callers change. A check that tapping a category opens the list screen with the right title and from extras should still pass.